The lambda that makes an item span the whole grid row stores its span value in a field called genreId. The value is really the row's column count, so the name misleads readers about what the item's span depends on. Rename it so the field reflects its meaning, with no change in behaviour.

GenreKeyProviderB is documented as letting the item span the whole grid row. Its invoke checks the receiver is not null, then builds an x.d_2 from a long span taken straight from the int field genreId. Nothing else touches that field, so it is simply the number of columns the item spans. Calling it genreId suggests a data key and invites someone to pass the wrong value at the call site. Renaming the field and the constructor parameter to columns fixes that and leaves the arithmetic alone. The int still widens to a long for x.d_2. I am keeping the class name, even though it is unclear, so construction sites still compile.

Because the field is public final, any code that reads genreId directly still needs a look and an update. Positional constructor calls are unaffected. A test should build the lambda with a column count and check that invoke returns a span equal to that count.